The auto-rotation presenter and several related gimbal classes are hard to read and easy to get wrong. Event handlers branch on bare request-ID numbers like 45, 46, 48 and 18, so a reader cannot tell what each branch handles without looking up the protocol. Misspelled names also show up across view contracts, listeners and fields, such as udpateParams, enventObserver, rotationing, OnCameraPamaraListener, onLeakLocationPermissions and onCameraConnectionSateChange. I want the request IDs to be named and the misspellings fixed everywhere they appear. Behaviour must not change, so that future edits to these handlers do not go wrong from misreading.

Today AutoRotationAkPresenter's observer, named enventObserver, switches on event.requestId with raw literals. The 45 branch shows the invalid-setting prompt. The 46 branch casts the data to TimelapsePhotographyVariable, flips the rotationing flag to show the state layout, and pushes updates. The 48 branch casts the data to GimbalState and resets rotationing and lastPhotoNum when timelapsePhotographyState is 0 while a run is active. The literals carry no meaning on their own. ScanConnectPresenter even needs a comment saying "48: 云台状态" to explain its check. CameraParamsModelImpl compares against 18 for the keyboard Wi-Fi state.

The gimbal library's protocol package appears to offer RequestId constants. So I'll use RequestId.TIMELAPSE_PHOTOGRAPHY_ERROR for 45, TIMELAPSE_PHOTOGRAPHY_VARIABLE for 46, GIMBAL_STATE for 48 and KEYBOARD_WIFI_STATE for 18. I still need to confirm that each constant's value matches the literal it replaces and that its type matches requestId. If they are compile-time Int constants, the `when` branches and `==` checks compile to the same comparisons, so behaviour stays identical. I'm not defining local constants per class, because that would duplicate the protocol table and could drift out of sync. Some literals, like 58 in CameraParamsModelImpl, stay as they are for now. I'll check whether a matching constant exists before touching them, rather than guess.

The renames are mechanical but cross files. The public ones are udpateParams to updateParams, onLeakLocationPermissions and onLeakScanPermission to onLack…, OnCameraPamaraListener to OnCameraParamsListener, and onCameraConnectionSateChange to onCameraConnectionStateChange. Each one has to change in the contract interface, in every implementation, and in every caller together, or the build breaks. The AutoRotationAkContract.View declaration and AutoRotationAkActivity's override both need the new name. Comments that mention udpateParams in the activity should follow, so they keep pointing at something real. The scan view contract and its implementers, and CameraParamsModel's listener interface and its implementers, probably live in files I still need to update.

The private renames are enventObserver to eventObserver, rotationing to isRotating, and the onCameraPamaraListener field. They touch only their own class. The KDoc comment on the flag has to name isRotating. The register and unregister calls in onAttachView and onDetachView must use the same renamed object, or unregistration would miss the observer.

There is no logic to test beyond compile-level correctness. A useful check still pins the behaviour down. Dispatching a response with the timelapse-variable ID should make the state layout visible once. A GIMBAL_STATE event with state 0 afterwards should hide the state and photo-number views. The invalid-setting prompt should still fire for the error ID. In ScanConnectPresenter, scan error codes 0 and 3 should reach the renamed view methods.